The RxJava chains in the extensive speaking-practice activity are written with short, unreadable operator names such as c0, J and a0 where the standard subscribeOn, observeOn and subscribe belong, and Schedulers.c() stands where Schedulers.io() is meant. Nobody can tell at a glance which thread the sentence-like toggle, the practice-data load, the profile fetch or the setting upload runs on, or where the subscription starts. These chains should read as ordinary RxJava with no change in behaviour, in line with the same cleanup going on in the related activities and widgets.

Each request in this activity follows the same shape. It starts from a service call: setSentenceLike, the data-building observable that returns result, fetchUserProfile, or uploadUserSpeakSetting. It then calls c0(Schedulers.c()), then J(MainThreadScheduler.get()) where a UI update follows, and ends with a0 taking a Subscriber or SBRespHandler. The three chains that hop to the main thread also have compose(bindUntilEvent(ActivityEvent.DESTROY)), and that already uses the readable name. From where those calls sit, c0 is the subscribe-on step, J the observe-on step and a0 the terminal subscribe, and Schedulers.c() is the IO scheduler. The related files read the same way, with the same chains converted to subscribeOn(Schedulers.io()), observeOn and subscribe.

My fix is to rename the operators in place and leave every chain's structure alone. I keep MainThreadScheduler.get() as the main-thread scheduler here, because that is what this file uses now. Other files use UiSchedulers.mainThread() and NativeSubtitleWidget is moving to it, but switching schedulers in this file is a separate question and does not belong in a naming cleanup. A wider refactor, such as extracting a shared helper for the io-then-main pattern, is tempting because the pattern repeats three times. I am not doing it, because it would hide the threading choice again and widen the change.

The edge case worth care is the sentence-like call. It has no observeOn and no lifecycle binding, and its callbacks are empty. I keep it exactly that way: subscribeOn(Schedulers.io()) followed straight by subscribe, so it stays fire-and-forget with no new thread hop. In the other chains, subscribeOn has to stay ahead of observeOn so that onStart, which calls indicator.showLoading, and the result handlers still run as they do now.

Nothing in this file's logic changes, so a test only needs to confirm that it compiles against the standard rx.Observable API and behaves the same. The practice data should load with the loading indicator shown, the profile should fetch, and the mode setting upload should dismiss the progress dialog on success. The base class BaseSpeakRecordSyncActivity gets the same renaming so the hierarchy stays consistent.